The DRM licence request helper and the audio capability code depend on project-local data-source wrappers, an opaque comparator and a licence response wrapper. These are hard to read and keep the code apart from the media3 data-source API the rest of the player uses. I want this code to run on the standard media3 data-source types. The licence request should return the raw response bytes, and redirect handling, error reporting and the channel-count ordering should keep working as they do today. That makes the code easier to maintain and removes the reliance on unclear helper types.

Right now the licence POST goes through `CountingSource`, `RequestSpec`, `SourceInputStream` and `UpstreamSource`, all imported from a local `datasource` package. It returns a `LicenseResponse`. On success it reads the body, takes `SystemClock.elapsedRealtime()`, and builds a record through `androidx.compose.ui.spatial.h_2`, setting fields `f`, `g` and `d` to the last URI, the last headers and the byte count. It then wraps that in `androidx.media3.exoplayer.source.v_2` and in `k_2` before returning. It is unclear what those objects are for. The result is a lot of single-letter field writes around what callers most likely need, which is the response bytes.

The local data-source names line up with media3's `StatsDataSource`, `DataSpec`, `DataSourceInputStream` and `DataSource`. I plan to import the media3 classes under the existing aliases. That way the body of the method keeps its familiar names and I don't have to rename everything, which keeps the change small. An alternative is to keep the local wrappers and only change the return type. That leaves the unclear dependencies in place, so I'm not going that way.

Moving to media3 changes a few call shapes. The positional `RequestSpec` constructor was called with these values in order: 0L, 2, the body, the headers, 0L, -1L, null and 1. I'll build the spec with `DataSpec.Builder` instead, setting the URI, HTTP method 2, the body, the headers and flags 1. The builder's defaults should cover the zero offset, zero position, unset length of -1 and null key, but I'll confirm that against the builder. The builder needs non-null headers, so a null `requestProperties` becomes an empty map. The redirect branch switches from assigning `builder.uri` to calling `setUri`. In the failure path the exception gets `lastOpenedUri` and `responseHeaders` from the stats source instead of `lastUri` and `upstream.responseHeaders()`. It keeps the original `dataSpec` and `bytesRead`.

The method will return `ByteArray` and drop the stats record altogether. That also removes the `k_2` and `LicenseResponse` imports. `SystemClock` may now be unused in this file and needs checking. Every caller that expected a `LicenseResponse` has to be updated, so I need to find them in the project. This file is the only one changing, so any mismatch there would break the build.

The comparator in the audio descriptor code currently uses `androidx.media3.exoplayer.audio.g_2()`, whose key is unclear. I'll replace it with an explicit comparator on `Integer.bitCount`, reversed, with the type parameters spelled out so inference holds. The comment says the `TreeSet` collapses entries the comparator treats as equal. So two values with the same number of set bits will keep only one entry, and the reversed order puts higher bit counts first. I need to confirm that matches how `g_2` behaved, because the returned list order depends on it.

Tests should check several things. The request goes out as method 2 with the given body and headers, and with empty headers when null is passed. A successful call returns exactly the bytes served. Redirects are followed using the URI from the redirect response, up to five times, and a sixth redirect response rethrows. A non-redirect error code rethrows the original exception unchanged. A final failure produces a `MediaDrmCallbackException` holding the original spec, the last opened URI, the response headers and the bytes read so far. For the comparator, a test should feed values with different and equal bit counts and pin both the descending order and the collapsing.